The pager's dot indicator computes each dot's width only once. If the number of pages changes later, or the screen width changes (for example on rotation or resizing), the dots keep their first width and no longer fit the available space. The width should follow the current page count and screen width.

Right now the dot width is held in a remembered slot that is filled only while the slot is still empty. It takes screenWidthDp, subtracts 96 for margins, subtracts 9 per gap between dots, and divides by pageCount. Because nothing else invalidates the slot, a new pageCount or a new screenWidthDp from the consumed Configuration never reaches the cached value. The comment even says the first value is kept. I want the cache keyed on those two inputs. I ask the composer whether pageCount and screenWidthDp changed, combine the results with a non-short-circuit OR so each changed() call always runs and keeps the slot table aligned, and recompute whenever either flag is set or the slot is empty.

Dropping remember altogether would also work, but keying keeps the value cached across recompositions where nothing changed. The existing comment needs updating to describe the new behaviour. The divide-by-zero edge case stays as it was, since pageCount of 0 still throws ArithmeticException. A test should compose the indicator with one pageCount, change it, and check that the width matches the formula again. It should do the same for a change in screen width.